The dialog's visibility effect, like the other coroutine bodies in the app, is written against an unclear base class and continuation type (q3.i_2, o3.d_2) with unexplained method names a and g. That makes it awkward to read and to drive from plain Kotlin continuations, for example in tests. I want these coroutine bodies to sit on the standard Kotlin coroutine types and method names. What they do, hiding the dialog and moving fade and phase on, must not change.

VisibilityEffect extends q3.i_2 and takes an o3.d_2 continuation. Its constructor passes an arity of 2 to super. It overrides a to build a fresh copy, and g to hold the body. m0 builds a copy with the cast continuation and calls g with Unit. The body checks the result through j0.e_2.m0. When visible is false, it sets the fade holder's target to OutroFadeOut, and per the class comment it also moves the scale to Outro. DismissEffect, CalculateRelationship, LoadScriptCoroutine and DrawerState.settle are being moved the same way, so this class should match them. It gets rebased on kotlin.coroutines.jvm.internal.ContinuationImpl with kotlin.coroutines.Continuation. The super call takes only the continuation and drops the arity. a becomes create and g becomes invokeSuspend, which are the names those base types expect.

I keep u3.p_2 and m0 as the entry point, because other code probably calls m0. Dropping it could break callers I haven't checked. The invokeSuspend body, including the j0.e_2.m0 call, stays exactly as it is, so behaviour doesn't change. I still need to check that every place that builds a VisibilityEffect now passes a real Continuation. A test should drive m0 with a plain continuation while visible is false, then assert that the fade target becomes OutroFadeOut. It should also check that visible being true leaves both holders alone.